The "more labels" drawer in room search calls DrawerLayout and Fragment methods by short names (j, i, h, a, K, L) that do not match the real support-library API. Opening and closing the drawer, setting its shadow, and the Umeng page start/end tracking on resume and pause are therefore not wired to the real calls. The sibling label fragment has the same lifecycle problem. The drawer should toggle properly, tapping a label should close it and search, and page analytics should fire when the fragment resumes and pauses.

Right now MybRoomSearchMoreLabelFragment calls drawerLayout.j, .i, .h and .a for isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow. It overrides K() and L() from Fragment, calling super.K()/super.L() before the MobclickAgent onPageStart/onPageEnd calls. It is unclear what those short names resolve to, but they do not read as the public DrawerLayout and Fragment API. So isDrawerOpen, toggleDrawer, selectItem and the analytics hooks cannot be relied on. I will switch them to isDrawerOpen(drawerView), closeDrawer(drawerView), openDrawer(drawerView), setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START), and onResume/onPause with matching super calls. The @Override annotations then confirm against the real Fragment that these are true overrides.

MybRoomSearchLabelFragment overrides K/L the same way, so it gets the same lifecycle fix. Item clicks are moving into a separate LabelItemClickListener class in the package, which calls fragment.onLabelClick. That means onLabelClick can no longer be private and becomes package-private. startSearch in the label fragment is loosened the same way for the response listener. I rename LabelListener.onLabelsLoaded to onLabelsSelected because it fires when the user taps "展开", not when labels load, so every implementer probably needs updating. Since labels may travel as extras, RoomLabel also becomes Serializable alongside Parcelable.

Some guards stay as they are: isDrawerOpen still returns false until setDrawer has supplied a layout, and selectItem still skips closing when drawerLayout is null. Tests should pin down three things. toggleDrawer opens a closed drawer and closes an open one. A label click checks the row, closes the drawer and starts MybRoomSearchActivity with the "keyword" extra. The onPageStart and onPageEnd calls happen in onResume and onPause.